Two secondary screens are not finished. The alternate product page, reached through the product2 route with a tvId, should show the title's price (for example "￥9.9") on its price pill. The pill should sit exactly over the price text, and clicking it should open the renewal agreement page in the web view. On the alternate VIP page, reached through the vip2 route, the two buttons should read "我的订单" and "激活码兑换". The first should open the order list and the second the activation-code dialog. Without this, signed-in users cannot reach their orders or redeem codes from that page.

The product2 route with a tvId leads to ProductActivity, and the vip2 route leads to Vip2Activity. On the product page the price has to load asynchronously into priceDescTv. The priceTv view is the clickable pill laid over it. On the VIP page, phoneTv and agreementTv are reused as the two action buttons. I need to check how each screen binds these views today. The ids are probably left over from a layout built for another purpose, which would explain a button id like phoneTv reading "我的订单". I will keep the existing ids rather than rename them, so the layouts shared with the other VIP and product screens stay untouched.

For the product page, the pill should not be sized separately. I want its frame to match the price text's frame exactly, so it grows with whatever price comes back. If the price comes from the network, the pill has no content until then. It must still end up with a non-zero width once the text arrives. The click target is the renewal agreement: HtmlActivity opened with the base URL plus "exterior/h5/agreement/renew". That URL should be built from the same base URL the rest of the app uses, not hard-coded, so it follows the stub server in tests.

On the VIP page, the orders button should start OrderActivity. The activation button should show ActivateCodeDialog rather than navigating anywhere. The page is only meaningful for a signed-in user, so the test logs in first. I also need to check what happens when the user is signed out. Sending them to login is probably the existing behaviour elsewhere, and I will not change it here. The pay QR work on the other product page also shifts the order list, which now includes an unpaid title order. That lives in another test and does not touch these two screens.

The tests in VipTest should route through RouterHelper and build the activity from the intent that was started. For the product page, the test should wait until the price text is non-empty, then assert "￥9.9". It should assert that the pill has positive width and the same left, top, right and bottom as the price text, and that clicking it starts a web page with the renewal URL. For the VIP page, the test should assert both button labels, that clicking the first starts OrderActivity, and that clicking the second leaves the latest dialog as a showing ActivateCodeDialog.